In the math work screen, tapping one of the add buttons for X, Y or X0 crashes the app if the field holds text that is not a number, for example a lone "-" or ".". An empty field already gets a gentle "请先填写数据" toast, but malformed input takes the whole activity down. Input that cannot be read as a number should be treated like an empty field: show the same toast, leave the list unchanged, and keep the user on the screen.

Each of the three add handlers (addX, addY, addX0) works the same way. It checks whether its EditText (LagX, LagY, LagX0) is empty, and if so it shows a toast. Otherwise it calls Double.valueOf on the text, appends the result to X, Y or X0, clears the field and calls updateInputData. The only guard is that empty check. Any text that Double.valueOf rejects throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. The field's input type probably allows partial entries such as a sign or a decimal point on its own, and those are enough to cause it.

The smallest fix is to wrap the Double.valueOf call and the add in a try/catch for NumberFormatException in each handler. On failure it shows the same toast text and returns before the field is cleared and before updateInputData runs. That way the list is not touched and the user's text stays in the field to correct. I could pull the three handlers into one helper, since they are nearly identical. I would rather keep the change small and parallel to the existing structure. I also keep the same message instead of adding a new one. The comment above the handlers needs to mention that non-numeric input now gets the toast too.

Edge cases: text like "NaN" or "Infinity" parses without error, so it still gets added. That is worth a later look, but it is not the crash being fixed. A test should pin down that "-" or "abc" in each field leaves X, Y and X0 unchanged, shows the toast and does not clear the field, and that a valid number still gets added and clears the field.